The register fragment names its generated view binding class directly. It should refer to that type through a local import alias, as the file already does for other imports. Behaviour must not change: the screen inflates, binds and reacts exactly as it does today.

Right now the fragment imports databinding.FragmentRegisterBinding and types its lateinit binding property with that class. The file already uses import aliasing, for example app.tasks.ViewUtils as ViewExtensions. So the least disruptive route is to alias the binding import and type the property with the alias. The other route would be renaming the layout so the generated class changes. That would ripple into generated code and other users, and it is out of proportion for a one-file need. The alias I am asked to use, ParcelUtil, does not describe a view binding, and why that name was chosen is unclear. It is still only a local name, so it does not change any runtime type.

In Kotlin, once an import is aliased, the original simple name is no longer in scope in this file. Any other mention of FragmentRegisterBinding here, such as an inflate or bind call in onCreateView, probably needs to switch to the alias, or the file will not compile. That still needs a look. Fully qualified uses would be unaffected. A check should confirm that the module compiles and that the register screen inflates and wires its views exactly as before.